The digital card screen has no test for its full flow. Nothing checks that a "type" extra in the launching intent opens the matching tab, or that a card edited in the card editor can be shared. A regression there would break a user-facing feature without anyone noticing. I want a test that opens the screen with the "gif" type and checks that the right tab is selected. It should then go into the editor, type a message and see it in the preview. Finally it should send and confirm that a share chooser appears with a content URI and one non-empty card file in the cache.

The existing tests start a stub content server and reset the database and the recording job scheduler in setup. One test already checks that a shared stream has the "content" scheme and the app's ".provider" authority. Nothing yet covers the path through DigitalCardEditActivity. For "gif" I expect the ViewPager with id viewPager2 to sit at item 3. Clicking iv_edit_card should start DigitalCardEditActivity. I'll build that activity from the captured intent rather than trust any launch mode. Typing into digital_card_edit_et_text should show up in digital_card_edit_tv_text, which pins down the live preview.

Sending probably renders the card on a background thread, so the chooser won't be there right away. I'll loop with idle() and getNextStartedActivity, up to 150 tries, stopping when a chooser shows up. That beats a single idle, which could flake, and it beats a fixed sleep. Then I check that the wrapped EXTRA_INTENT is ACTION_SEND, that its stream is a content URI, and that the DigitalCard folder in the cache dir has exactly one file with a non-zero length. "Exactly one" also catches duplicate writes.

I also need to fix how tests share state. androidx FileProvider caches path strategies per authority in a static map called sCache. Each Robolectric test gets its own data directory, so a root cached by an earlier test would point at a stale folder. That could make getUriForFile fail or return a URI for the wrong place. The fix is to clear sCache through ReflectionHelpers in the setup method, so every test builds its roots fresh. I'd rather do that than change production code, which behaves fine when there is only one process. Nothing outside the test file needs to change.